The Robolectric test classes carry job numbers from some outside numbering, such as "Jobs 24-28" in class comments and "job25_" prefixes on test method names. The numbers say nothing to someone reading the code or a test report. They are also not kept in order: in CourseJobsTest the job28 test comes before the job27 one. I want the numbers removed so that each class comment and test name describes only the behaviour it checks. That makes failures readable by themselves, and reordering or splitting tests no longer forces renumbering.

CourseJobsTest opens with a class comment that begins "Jobs 24-28:". Its test methods are named job24_…, job25_… (twice), job26_…, job28_… and job27_…, in that order. The part after each prefix already describes the behaviour well, for example courseVideoTabsAndPowerGate and noStoredMobileSendsNoPowerRequest. The prefix only points to a numbering that lives outside the code. The same pattern shows up in BookJobsTest, StudyJobsTest and ForumJobsTest. Some of those hold the numbers only in Javadoc, and ForumJobsTest also has them on method names. So I am treating this as one cleanup across all the test classes, not a fix to a single file.

I could keep the numbers and just renumber so the order reads correctly. That keeps the dependence on an outside list and breaks again the next time a test moves. I could also put the numbers into the display names. That just moves the same noise somewhere else. Dropping the prefix is simpler. Every remaining name still says what the test does, and the class comment keeps its list of subjects: course classes, course videos, the viewers, the law library, AI search.

With the prefix gone, some names need a check. The two job25_ methods become courseVideoTabsAndPowerGate and noStoredMobileSendsNoPowerRequest, which stay distinct. In ForumJobsTest the three job31_ methods become publishMoodWithoutImagesAndEmptyIsRefused, publishArticle and publishMoodWithImages, which are also unique. Where a Javadoc said "Job 9 and its gate" or "Job 12:", I keep the rest of the sentence and tidy the capital letter at the start. The test bodies, annotations and the Robolectric setup stay exactly as they are. Only comments and method names change.

No new test is needed because behaviour does not change. The check is that the suite still compiles and runs the same number of tests, with nothing silently dropped. I still need to look for anything that refers to the old method names, such as test filters in the build configuration, CI scripts or documentation, and update it. I should also search the other test files that are not part of this group for any leftover job prefixes.